GroupTimeEditFragment is cluttered with throwaway locals that add nothing. Examples are an alias of the string builder plus a saved length used once to clear it, a per-iteration copy of the week flag, and a layout id variable in each of the two adapters. This is part of a wider readability cleanup in the alarm screens. Behaviour must stay exactly the same.

The week-summary code builds its text in a shared mStringBuilder. It clears the builder through a local alias, sb, after first storing the length in a separate variable. It then copies each mWeekData[i] into an item local before comparing it to 1. The two adapters' onCreateViewHolder methods each assign R.layout.alarm_event_item to layoutId only to pass it straight to View.inflate. None of these locals is reused, so they only make the reader trace names. I will inline them: clear with mStringBuilder.delete(0, mStringBuilder.length()), test mWeekData[i] == 1 directly, and pass the layout resource straight into View.inflate.

This is purely cosmetic. The lazy creation of the builder, the lazy load of the week_data string array, the loop bounds over mWeekData.length, the appended text with its trailing space, and the inflate arguments all stay as they are. I considered merging the two identical onCreateViewHolder bodies into a shared base adapter. That is a structural change, though, and beyond this tidy-up. The same cleanup pass renames mMessAddress to mMeshAddress in the alarm fragments and their click listener. Any other references to that field probably need a check so the build stays green. A test should confirm the week summary text and the inflated item view are unchanged for a few day masks.